Adding a text from the Text control is written out separately in the card editor and the flyer editor. Both do the same default setup: the new-text string, a size of a twelfth of the width, measured to fit. The two copies can drift apart. There should be one shared definition so both editors create new texts the same way.

In addText the card editor builds a TextSticker by hand. It sets the text to card_editor_new_text, sets textSize to baseWidth() / 12f, pushes that size into the paint and calls resizeText before it centres the sticker. The flyer editor repeats the same five steps, using this.lastRotation as the width. That field name is unclear, but it is clearly passed as the width when the sticker is added. Any tweak to the default would have to be made twice. I'll put the construction in TextSticker itself, as a static factory taking the context, the text and the card width. A static factory fits better than a new constructor because the steps must run in order: size, then paint, then resizeText.

Each editor still passes its own string and width, and keeps its own centring and addSticker call, so behaviour should stay the same. The size is still a twelfth of whatever width is given. A test should check that the factory gives textSize equal to width / 12, that the paint size matches it, and that the sticker is already measured (nonzero getWidth) before it is placed.